Saved local channels do not line up with the in-memory LocalChannel: the stored record uses its own field names, loading writes to fields LocalChannel probably lacks, and the encrypted flag is never restored on load. Saved channel data should round-trip faithfully.

DBLocalChannel names its fields deviceId, channelType, channelNo, name and enabled, plus a status field. LocalChannel.toDbChannel maps them from channelId, channelIndex, channelNumber, channelName and showPreview. The loader in LocalDeviceManager3, though, assigns channel.deviceId, channel.status and channel.convertStreamPara on a LocalChannel, which probably do not exist there. It never copies encrypted back, so that flag is lost even though save() writes it. Renaming DBLocalChannel's fields to match LocalChannel turns each renamed field's mapping into a plain same-name copy. LocalChannel does not seem to carry status, so I drop it and its DB_CHANNEL_TABLE_RESERVE2 column. Keeping it would mean persisting a value that nothing sets.

In LocalChannelDao, dropping status shifts COLUMNS: encrypted moves to index 6 and chReserve1 to 7. save() and the cursor reads must use the new indices, or values get read from the wrong column. Existing reserve2 data stays in old rows, because the update only writes the listed columns. In the loader, I copy encrypted and put the parsed stream parameters into primaryConvertPara. A test should save a channel and load it back, then check that id, index, number, name, showPreview, quality, encrypted and the convert parameters all match. It should also check that save() updates the matching row rather than inserting a duplicate.